The feed's like button has no end-to-end test. A user can like a note from its card on the main tab. The same note can also appear on the follow tab, and nothing checks that the like reaches the server or that the other tab updates too. Unliking has the same gap. I want a test that likes and then unlikes one note from the main feed. After each step it should check the icon state, the count text and the server's like status. It should also check that the follow tab's card for that note shows the same state.

The test class already drives the home screen through Robolectric. It uses helpers to log in, seed tabs into Hawk, open the home tab, scroll a RecyclerView to a title, find a view near that title and wait for a condition. There is also a fake server whose stored detail responses I can read back. What it cannot do yet is follow a like through to completion. The like request is probably sent by starting UserAppService, an IntentService, rather than calling the network inline. Robolectric only records started services; it never runs them. So after a click, neither the server nor the other tab would ever change.

To close that gap I plan a small helper that drains the application's started-service queue through the shadow's nextStartedService. For each intent aimed at UserAppService, it builds the service with Robolectric.buildIntentService and calls handleIntent. That runs the real service code with the exact intent the app produced. I prefer this to calling the API or posting the update event from the test, because that would skip the very path I want to check. Intents for other services are taken off the queue and dropped. That is fine for this test, but if another flow later depends on a different service, the helper will need to grow. The loop ends when the queue is empty.

The test itself uses note 1004, titled "夏季避暑目的地推荐", which the fake data places in both the main NotesFragment and the FollowFragment. I take the resumed NotesFragment as the main list. I wait until both lists have children and scroll each to the note. Then I assert the agree icon starts unselected. Only after that do I click, run the services and wait for the main icon to become selected.

After the like, the main count should read "1". The server's detail for note_id=1004 should report like_status "1". The follow tab's icon should be selected with a count of "1". The unlike step matters for one subtle detail: at zero likes the count view shows the agree string resource, not "0". So I compare against home.getString(R.string.agree), and I check that the server's like_status is "0" again. For the unlike step I wait on the follow tab's icon rather than the main one. That way the wait itself proves the update crossed to the other tab.

I re-query views through the near-title helper after every step instead of holding references. RecyclerView may rebind or recycle the card, and a stale view would give false results. Nothing outside the test needs to change for this, as far as I can tell. But if the wait on the follow tab times out, the cross-tab update itself is probably broken and needs a look.